The log-category enum in com.elmedor.auth has been renamed, so GaiAnalytics no longer compiles against the current auth module. Its analytics debug and info messages still refer to LogCategory.ANALYTICS. The analytics code needs to follow the rename so the project builds again. The messages should keep the same tag, level and text so filtering and crash reporting behave exactly as before.

GaiAnalytics imports com.elmedor.auth.LogCategory and passes LogCategory.ANALYTICS to MfLogger. It does this in four places: the load-time debug message in the publish path, the debug message in reportEvent, and the paired logInfo/logDebug calls after CrashReporter.logScreen(screenName). The auth module now exposes the same categories as ModuleTag. The other callers, MfEvdeDex, LoadingOverlay and MfConfigService, are moving to ModuleTag.LIVE_PERSON, ModuleTag.UGC and ModuleTag.MPSR. That means the old name is probably gone and this file simply breaks the build.

The fix is a pure rename. I swap the import and the four ANALYTICS references and leave the message lambdas, log levels and surrounding logic alone. I could add a typealias for LogCategory in the auth module to spare the call sites, but the other files switch outright, and keeping two names for one concept would invite drift. The JsonUtils import here already matches the name MfEvdeDex is moving to, so nothing else in this file needs touching. Before finishing I still need to grep the whole project for any leftover LogCategory references. No behaviour test is needed beyond a successful compile. If anything, a check that analytics logs still carry the ANALYTICS tag would confirm nothing shifted.